In the new car market screen, tapping a brand loads its models into a list. If the request fails, the list still shows the previous brand's models. If the response has no data list, the screen can crash. The list should be cleared on every response or error, and an empty response should show no models rather than crashing.

Right now the success callback clears `bModelList` and then calls `handleGetModelByBrandIdResults`. That method reads `brandModelVo.data` and calls `dataList.size()` with no null check, so a response without `data` throws. The error callback only logs through `MyLog.d` and leaves the old models in the list. Also, clearing the backing list without notifying `brandModelAdapter` breaks the adapter contract. The adapter shares this list instance, so the view shows stale or missing rows until the next notify. A list view may even complain that the data changed without a notification.

The fix is to clear `bModelList` and notify the adapter, guarded for null since it may not be created yet, in both the success and error paths. In the handler, `dataCount` is treated as 0 when `dataList` is null, so nothing is added. I could instead skip the clear on error, but then the old brand's models would stay. The unused `brandName` local in `init()` can go too. A test should check that an error or a null `data` response leaves the model list empty and does not crash.